When a Cityworks inspection template is removed on the server, the inspection template sync deletes its domain item type and template entity type. Its form definition, action and application links, and domain values stay behind, so the deleted template is still offered as a choice in the app. Clean these up too.

Right now, when the sync finds templates in inspectionTemplatesToBeDeleted, it deletes two things. It deletes the domain item types by id under both inspection classification ids, and it deletes the CWInspectionTemplateEntityType rows by template key. Everything else that was created for the template is left in place. That includes the form definition keyed by the domain item type id, the link from assetCreateRelatedInspectionActionId, the link from the Pelnetix module application, and the domain values in "city_works_inspection_template" (ids are the template keys as strings) and "work_order_type" (ids are the domain item type ids). Because those rows remain, pickers still show the removed template.

I'll do the cleanup in the same block as the existing deletions. I look up the module application once with findModuleApplication(PELNETIX_APP_SHORT_CODE) and only delete its link if the application exists. I loop over the domain item type ids to remove the form and the two links. Domain values need a new bulk query, deleteByDomainNameAndIds, which binds the domain name and then one placeholder per id. I still need to check how createArguments behaves when the id collection is empty. A test should delete one template and then confirm that no form, links, or domain values are left for it, while another template's rows are untouched.